The scheduler helpers only accept non-null type arguments, so callers whose streams are typed with nullable values, such as the auto sign-in stream in the base view model, cannot use them. The helpers should accept any element type, nullable or not.

Today both `RxScheduler` and `RxAndroidApiScheduler` declare `applySchedulers` and `execute` with `T : Any`. `session.autoSignInIfNeeded()` now has to go through the transformer as `AuthResponse?`, so the bound rejects it. I'll drop the bound on the interface and on the implementation together, because an override has to match its declaration. The base view model call site also has to change. `RxAndroidApiScheduler` itself takes no type parameter, so the type argument belongs on `applySchedulers<AuthResponse?>()`, not on the constructor. The same file's calls to `isGuestUser`, `HotlightsApplication.instance` and `errorData.message` move to property access as well.

Loosening the bound changes only what compiles. The scheduling stays the same: work still runs on io and is observed on the main thread. RxJava 2 still does not allow null items, so a `call` in `execute` that returns null probably ends as an error through `fromCallable`. A test should pin down that a nullable-typed stream compiles and is delivered on the main thread.